The SlowDNS channel health counters class has an odd numeric suffix in its name (SlowDnsChannels219), which makes it unclear and awkward to reference. It should carry a plain, descriptive name so the SSH engine and any other users read cleanly and stay consistent.

SshEngine keeps an optional slowObservation field, built only when connectHost is non-null, that is, on the SlowDNS path. Its type and constructor refer to SlowDnsChannels219 in com.torbeza.vpn.service. The trailing "219" tells a reader nothing, and its meaning is unclear. I rename the class to SlowDnsChannels and update the import, the field's nullable type and the constructor call here to match. The behaviour of SshEngine does not change: the field is still null outside the SlowDNS path and is built the same way.

The class's own file has to change with it. The name inside it becomes SlowDnsChannels, and the file probably gets renamed to fit. Any other code that still imports or uses the old name also needs a look, because a missed reference will break compilation. No new test is needed. A clean build, plus the existing tests that cover the SlowDNS diagnostic counters, will confirm the rename is complete.